When the "remind" preference is turned off, the daily refresh no longer seems to reach the home-screen widgets. An all-bills widget keeps showing yesterday's totals, so today's bill count is wrong until something else forces a redraw. The widget totals should be redrawn on the daily refresh whether or not reminders are enabled. The widget is meant to be glanceable, so stale counts defeat its purpose.

The daily refresh is driven by the alarm broadcast handled in `AlarmReceiver`. My guess is that the receiver checks `preference_remind` early and bails out when it is false. That check is meant to skip notifications, but it also skips the widget redraw. I still need to look at the receiver's flow. The fix is not to bypass the preference altogether. Notifications should stay suppressed when reminders are off, and only the widget update should run unconditionally. In `WidgetProviderTodayBills` the loop calls `updateAppWidget(appWidgetIds[i], updateViews)`. I plan to switch that to `updateAppWidget(thisWidget, updateViews)`, so the views are pushed to the provider's widgets as a whole rather than to a single id. `thisWidget` is probably the provider's `ComponentName`, and I should confirm that.

The test has to separate a real refresh from the initial draw. It turns reminders off, adds "Rent" for today, and creates a `WidgetProvider` widget, which renders with one bill. It then adds "Phone" for today without touching the widget, sends a broadcast to `AlarmReceiver` and idles the main looper. Finally it asserts that `todayCount` reads "2". If the receiver still skipped the widget, the count would stay at the stale value. So the test pins down that the alarm path alone redraws totals when reminders are disabled.